The chant screen records the user's voice and scores it, but it never asks for microphone access. On newer Android versions, recording and scoring fail silently until the user grants the permission by hand in system settings. The screen should ask for microphone access itself, so recording works out of the box.

ChantFragment already imports Manifest, and near the end of its setup it builds a "警告" warning dialog. Nothing in that setup asks for RECORD_AUDIO at runtime. On API 23 and later, the manifest entry alone is not enough, so the recorder probably can't open the microphone. I'll check right after the dialog is created: if ContextCompat.checkSelfPermission for RECORD_AUDIO isn't PERMISSION_GRANTED, I call the fragment's own requestPermissions with request code 12. Using the fragment method rather than ActivityCompat means the result comes back to this fragment.

Because I only request when the permission is missing, users who already granted it see no prompt. This step doesn't handle a denial. Whether onRequestPermissionsResult for code 12 exists, or what recording does without the permission, still needs a look. A test should pin down two things: a fresh install prompts once when the fragment opens, and an app that already has the permission does not prompt.